Each PIN screen passes the same state to PinInput under a different set of argument names. The same is true of the other shared components used on these screens. Call sites should all use one consistent naming for these components, so every screen reads the same and is easier to maintain.

PinConfirmScreen gives PinInput the number of digits typed in currentCode, plus showProgressBar, showCodeMismatchError and dismissMismatchError. It labels them codeLength, isProgress, showError and onErrorDismissed. Other screens pass the same values as length, showProgress, progress, error and clearMismatchError or onAnimationEnd. The component's parameters are probably being renamed to one shared set: filledCount, isLoading, isError and onErrorDismiss. That means every caller has to move together, or the build breaks. Only the count is passed, never the digits themselves, and that must stay true.

The "forgot PIN" TextButton in this file also switches its slot from text to content, to match the button's signature. Other screens need the same kind of update for NumericKeyboard (onDigit, onClear), FullscreenMessage and the preview's PinInputComponent call. I still need to check any remaining callers. Since only names change, a test should confirm that the mismatch error still appears and that intents.dismissMismatchError still fires.